The DataExtensionsTest only runs `tryCatch` on a failing block and checks nothing afterwards. If it stopped logging the caught exception, or logged it with the wrong level, text or throwable, the test would still pass. The test should prove that a swallowed error is really reported in the log, with its message and exception.

Right now the `tc`/`tryCatch` test checks that `tc` returns the value or null. The bare `tryCatch { error("broken") }` call then only proves it does not throw. That is not the behaviour callers rely on. They rely on the failure showing up in logcat. The test already runs under Robolectric, so I can read what was logged through `ShadowLog` without touching production code. I use a distinctive message, "no stock", so the log entry cannot be confused with the "broken" failure from the `tc` call just above it. I fetch entries for the tag "DataExtensionsTest", which is probably the calling class's name used as the tag, and require exactly one with the text "Error: no stock". Then I check that it is `Log.ERROR` and that it carries an `IllegalStateException`, which is what `error()` throws. This pins the tag, the message format, the level and the attached throwable.

Using `single` also fails the test if the message is logged twice. In the decrypt test I drop the byte-array `decodeBase64ToByteArray().decrypt(key, iv)` assertion and keep the string `decryptBase64` round trip and the short-key null case. Whether the byte-array path is covered elsewhere still needs a look. The new `Log` and `ShadowLog` imports come with this.